The right-click handling in the tree node mouse listener checks the mouse button against the bare number 3. That is hard to read and easy to get wrong. The check should say plainly that it means the right (secondary) mouse button, and context menus should keep appearing exactly as they do now.

In the tree listener, two branches decide whether to show a context menu. One is the branch for node type 13, which casts the object manager to SpannedDriveGroupHelper. The other is the generic branch for types other than 11, which pulls a submenu from mainFrame's current panel. Both compare event.getButton() to the literal 3. That value happens to equal MouseEvent.BUTTON3, so today the behaviour is correct. Still, a reader has to know the AWT constant values to see that 3 means the right button. A stray edit to 2 or 1 would also quietly break the popup.

I'm swapping the literal for MouseEvent.BUTTON3 in both places. This needs no new helper, and the type checks and menu logic stay as they are. SwingUtilities.isRightMouseButton would be an alternative. It checks modifier masks rather than getButton, though, so on some platforms it could behave a little differently. The named constant keeps the meaning identical. The type numbers 11 and 13 are also magic, but that is a separate cleanup. A test only needs to confirm that a BUTTON3 event still opens the menu and a BUTTON1 event does not.